Widget images with rounded corners come out wrong. The picture is cropped by a few pixels at the top and left, and it does not fill the rounded frame whenever the target size differs from the source bitmap's size. The full image should fill the frame, scaled to fit.

The method makes an output bitmap of widthLight + 2 * pixel by heightLight + 2 * pixel. It clears it, paints the rounded path and draws the input with SRC_IN so the image is clipped to that shape. The trouble is that one Rect serves as both source and destination, and it runs from (pixel, pixel) to the input's own width and height. As a source, it drops the first pixel rows and columns of the input. As a destination, it only lines up with the inset frame if the input's width and height equal widthLight + pixel and heightLight + pixel. They are probably computed separately, so they often don't.

I'll build the rect from the output geometry, spanning pixel to widthLight + pixel and pixel to heightLight + pixel. I'll pass null as the source so the whole input is scaled into it. The RectF used for the rounded path then matches the image area too. A test should use an input whose size differs from widthLight/heightLight. It should check that the image covers the inset rectangle and that the first row and column of the input are kept.